In the in-progress auction bidding panel, tapping the counter-bid button starts adding a calendar event instead of showing or hiding the counter-bid message card. The button should toggle that card, so bidders see the message they expect, not a calendar prompt.

In the binding's listener dispatch, source id 1 is probably the counter-bid button's click. It calls CalendarUtils.addCalendarEvent with callbackArg_0 and singleListingAuctionViewModel, which is exactly what source id 2 does. So two different controls end up doing the same calendar action. The counter-bid button never touches counterBidMessage.bidMessageCard, even though that is what the button is for. Case 2 is the real calendar handler and stays as it is.

I'll make case 1 toggle bidMessageCard's visibility: GONE becomes VISIBLE, and any other state becomes GONE. This probably matches the listener TenXAuctionViewController sets on the button, but that still needs a look. An INVISIBLE card also goes to GONE on the first tap, which seems acceptable. The test should inflate ldp_auction_in_progress_bidding, run executePendingBindings, click counterBidBtn once, and assert the card is GONE. That pins down that a tap reaches the card and not the calendar helper.